Opening an order's details after the server no longer has that order crashes the app. The server replies with an empty payload, and the details screen dereferences it. The screen should open empty instead. Separately, in the stops list, the phone icon sometimes stays hidden on a stop that does have a number, once rows scroll and get reused. The icon should show exactly when the stop has a number.

In the response handler of OrderDescriptActivity, the OrderInfoRespone branch calls orderRequest.getData().getOrder(), and later getData().getService(). The PollOrderRespone branch calls data.getCust_id() directly. When the order has been deleted on the server, getData() probably comes back null, and either branch throws. I'll fold a non-null check on getData() into each instanceof condition. That skips the whole branch rather than guarding each access. Nothing in the branch is meaningful without data, so leaving the fields at their defaults gives the "empty details screen". The inner getOrder() null check stays as it is.

The stops adapter only sets iv_phone to GONE when getWaymobile() is null or empty, and never sets it back. A recycled row that once held a stop without a phone keeps the icon hidden. Adding an else branch that sets it VISIBLE fixes this.

Tests should cover two things. First, the stop adapter's getView given a convertView taken from a phone-less row should show the icon. Second, removing the order from server state before tapping a hall row should open the details screen without crashing.